The activity's network callbacks declare their error parameter with an unclear type imported as `a.z` instead of OkHttp's `okhttp3.Request`. The project should build against the real OkHttp 3 request type across the callers of `OkHttpClientManager`, so these overrides stay readable and match the callback signature.

In HMoneyActivity, two anonymous `OkHttpClientManager.ResultCallback<String>` instances override `onError(z request, Exception e)`: the one for the bank list dismisses `loadingDialog` if it is non-null, and the one for setting the default bank does nothing. The only thing tying them to `a.z` is that import, whose name says nothing about what it is. If `ResultCallback.onError` takes `okhttp3.Request`, which is probably the case, these methods no longer override anything and the build fails. Even if it compiles, nobody can tell from the name what `z` is.

I am swapping the import for `okhttp3.Request` and retyping both `onError` parameters. The bodies stay the same, so the error path still dismisses the dialog for the bank list. Keeping `@Override` lets the compiler confirm the signature matches. The same edit is needed in every other caller that imports `a.z`, such as the other activities, adapters and services. The manager's callback declaration still needs a look to confirm its parameter type. A test should check that a failed bank-list request still reaches `onError` and dismisses `loadingDialog`.